On the settlement filter screen, confirming with the date field cleared does nothing: the list keeps its old settlement-date filter. So once a date is picked, the filter cannot be cleared. Confirming with no date should clear it and show the unfiltered list.

Today doOK sets RESULT_OK only when the date view has text. The condition flag covers only that case, so confirming with an empty date leaves the default result. The caller then sees a cancel, and SettleListActivity's onActivityResult skips its update and keeps mSettleDateCond. The fix is to always set RESULT_OK after OK, and to put the RESULT_SETTLE_DATE extra only when a date is shown. I could instead send an explicit "clear" extra or a custom result code, but that would break the pattern shared by the other filter screens (TransCondActivity and the TxOut/TxCheck progress screens), which I am changing the same way.

getResultSettleDate now really returns null after OK, so its comment must say so. The list's handler must turn a null date into a cleared filter, not pass null into the yyyy-MM-dd to yyyyMMdd conversion. That path still needs a check. A test should confirm three things: OK with no date returns RESULT_OK and no extra, OK with a date returns the tag string, and back-press still leaves the filter untouched.